Magic numbers are scattered through the cutscene code. Block updates pass a bare 3 as the update flag, and the opening cutscene checks a literal tick value for when the Archivist appears at the entrance. These values are hard to read and easy to get out of sync with the timing they depend on. The goal is readable, self-describing values with no change in behaviour.

In the opening cutscene tick handler, the Archivist is created at the entrance when t equals 170. That number means the point where the walk-in segment ends, so it probably already has a name alongside the cutscene's other timing values. If I tie the check to the walk-end timing constant, moving the walk timing later will also move the Archivist spawn with it. I need to confirm that T_WALK_END really equals 170, so the spawn tick stays the same. Later in the same handler, two setBlock calls clear ped.above() and ped.above(2) to air with flag 3. I'll swap that for Block.UPDATE_ALL, which is the named form of the same value, and add the Block import.

This is a sweep across the cutscene package. The same flag cleanup applies to the stage builder, the boss intro and the great rewrite cutscenes, and the literal aisle offset in StoryEvents goes the same way. None of it should change behaviour. A test, or just a run of the opening cutscene, should check that the Archivist still spawns on the same tick and that the pedestal blocks still clear to air with neighbour and client updates.